The sticker editor no longer fits the rest of the project. Elsewhere the disk and memory cache types, the file-name generator and the fuzzy-key cache now come from the Universal Image Loader library, and the app's loader singleton goes by ImageLoader. CropActivity's flag for when the interstitial may show is now Crop_Back_Press. The editor still refers to the old names, so it does not build. It should use the same types and flag as the other screens, so that stickers and image loading keep working and the ad gate behaves as it does elsewhere.

Today All_StrickerActivity imports DiskCache, FileNameGenerator, FuzzyKeyMemoryCache, LruMemoryCache and UnlimitedDiskCache from the unnamed package. Its loader setup near the end asks ImageLoaderSingleton.getInstance() for the loader and then fills in config defaults such as taskExecutor. The interstitial runnable checks CropActivity.cropDone, then shows the ad only if interstitialAd is loaded, and it never retries. These names no longer match the surrounding code. MoreAppsAdapter already uses the library's ImageLoader, and the new StickerEditorTest resets unnamed.ImageLoader.getInstance().configuration before it builds this activity. So the mismatch is in names, not behaviour.

The fix is to point the five cache and naming imports at their com.nostra13.universalimageloader packages, use unnamed.ImageLoader in place of ImageLoaderSingleton, and gate the runnable on CropActivity.Crop_Back_Press. I am not keeping thin wrappers under the old unnamed names. That would leave two parallel type sets, and the config would accept one while the activity builds the other. Classes that still live in unnamed, such as ImageLoaderConfiguration, HashFileNameGenerator, SizeLimitedDiskCache and DefaultFileNameGenerator, keep their imports. I still need to check that their fields and constructors now take the library's DiskCache, FileNameGenerator and memory-cache types. Otherwise the default-filling code will not type-check. I also need to confirm that Crop_Back_Press is set at the point where the ad should appear. The doc comment on the runnable should name the new flag so it matches the code.

Whether the interstitial shows still depends only on the flag and isAdLoaded(). An ad that is not ready is skipped, and that stays the same. The test should build the activity from a fresh ImageLoader configuration with a small sourceBitmap. It should check that setup completes and the loader ends up configured, and that the category strips and sticker adding still work through the real click and touch paths. I also want to pin that an ad is not shown while the crop flag is unset.